Tapping a row in the ongoing or ended events tab does not reliably open that event. The row runner expects app-specific callback interfaces, but the view model's tab actions are ordinary Kotlin lambdas taking the tapped event. Each tab's tap should open the tapped event's route.

EventsActionRunner currently implements ActionCallback. It casts viewModel.primaryAction.callback, or secondaryAction.callback when kind is not 0, to app.callbacks.Callback and invokes it with the event, then returns Unit.INSTANCE. The view model is gaining an EventAction holder whose callback is a Kotlin (Events) -> Unit. On the JVM that is a Function1, not a Callback, so the cast would throw when a row is tapped. The runner itself is handed to Compose as a no-argument click lambda, so it should be a Function0 rather than ActionCallback.

I will switch the implemented interface to Function0 and cast both callbacks to Function1. The alternative is to wrap the Kotlin lambdas in Callback adapters, but that adds a layer for nothing. The kind switch stays as it is: 0 selects the primary action and anything else the secondary. Any remaining uses of ActionCallback or Callback elsewhere still need a look. A test should construct the runner for kind 0 and kind 1, call invoke, and check that onEventClick receives the exact event and that Unit comes back.